The test factories for steps/step-group links and for step groups still read the shared SQL date from FactoryUtils as a property. That no longer matches how FactoryUtils exposes the date. The factories need to work with the current helper so the tests that depend on them build and run again.

Right now StepsStepGroupFactory fills `created_at` and `updated_at` on the entry from `FactoryUtils.sqlDate` before handing it to `StepsStepGroupConverter.convertFromEntry`. StepGroupsFactory does the same. FactoryUtils now exposes the date through `getSqlDate()`, and property-style access from these Kotlin factories probably no longer resolves. The fix is to call `getSqlDate()` directly. I would rather do that than add a property back onto FactoryUtils, because a second way to reach the same value is worth avoiding. I'll also search the tests for any other use of `FactoryUtils.sqlDate`.

One edge case: `created_at` and `updated_at` now come from two separate calls. If `getSqlDate()` builds a fresh date each time, the two values can differ slightly. I need to check whether any test compares them for equality. The tests should pin down that both fields are set and that the converted entity still carries them.